A monthly recurring entry set for the 31st drifts. After February cuts it to the 28th, it stays on the 28th for every month after that. It should go back to its original day whenever a month has that day, so rent and bills post on the date the user chose.

Today `advance` in the scheduler moves the last run date forward with `Calendar.add(MONTH, 1)` or `add(YEAR, 1)`. Calendar clamps to the end of a shorter month, so 31 January becomes 28 February. The next step starts from the 28th, and the day is then stuck there for good. The result is lost because each step only knows the previous run date. A fix needs something that remembers the intended day. The entry's `startDate` already holds it. So I pass `startDate` into `advance`, and after a monthly or yearly step I set the day of month to the start date's day, capped at `getActualMaximum(DAY_OF_MONTH)`. This also covers 29 February on a yearly entry. Daily and weekly steps stay as they are. Both call sites in `postDueEntries` need the extra argument, including the one that moves an entry past its end date.

A test should insert a monthly entry starting 31 January 2026 with `nextRunAt` on that day, then run the scheduler as of 1 April. It should expect posts on 31 January, 28 February and 31 March, and a `nextRunAt` of 30 April. That checks both the return to the 31st and the cap in a 30-day month.